In the Tencent map picker screen, the accuracy circle around the user's location is drawn in the wrong colour instead of transparent. Picking a search result whose title or adcode is null can also crash the screen. Both should just work: an invisible fill and no crash.

In the location style setup, `locationStyle.fillColor(R.color.transparent)` passes the resource ID itself as if it were an ARGB int. The fill therefore becomes whatever colour that integer happens to encode, not transparent. The fix is to resolve the ID first with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning. Still, `getResources().getColor` is the smallest change and needs no new import here, and the stroke width already being 0 means only the fill matters.

In the list click handler, `Log.e("adds", dataList.get(i).title)` and `Log.e("adCode", dataList.get(i).adcode)` pass the raw field. Android's `Log` throws on a null message, and a result without an adcode is plausible. Appending `""` turns null into the text "null" and stops the crash. The intent extras are not touched by this. A test should pick a result with a null adcode and confirm the activity returns without a crash. It should also confirm the circle renders transparent.